Our null checks go through a class called `n.u.c.j` with methods named `e`, `d` and `a`. At a call site nobody can tell what those do. The same pattern is spread across many UI and helper classes. Call sites should use the standard, self-describing Kotlin null-check and equality helpers. The behaviour and the check message strings must stay exactly as they are.

EulaClickableSpan currently calls `j.e` to check that the `widget` and `ds` parameters and the `url` string are not null. It calls `j.d` to check that the value from `getResources().getString(R.string.sign_up_eula_url)` is not null. The name-and-message argument pattern probably matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other files use `j.a` where `Intrinsics.areEqual` fits. I switch each call to its named equivalent and swap the import. I leave the string arguments untouched so any failure messages read the same. Nothing else in onClick changes: the `Objects.requireNonNull(viewModel)` call and the dispatch of `PhoneNumberSetter` stay as they are.

The same mapping has to go into every class still importing `n.u.c.j`, including the ones with fully qualified `n.u.c.j.e` calls. Other `n.u` names such as `k` and `n.u.b.l` stay, because they are not part of this cleanup. A test should confirm that passing null still throws with the same parameter name. After the sweep, nothing should import `n.u.c.j`.